For a book that is not for rent, the server answers the temporary-access request with null settings, price, currency code, tmpAccess and isReachMaxSold. Parsing that answer probably fails, or stops before the end of the object. The app should read the whole response and simply treat the book as not available for rent.

The Gson type adapter behind TemporaryAccess probably expects a number for price and a string for currency_code. When it meets a JSON null, it likely either throws or leaves the null token unread, so the reader falls out of step before the closing brace. Other adapters in this suite already skip unknown keys and tolerate missing values, as the Rating test shows. So the fix belongs in the TemporaryAccess adapter: for each field, check whether the next token is null, consume it with nextNull, and fall back to a default. Catching the parse error higher up is the wrong place, because it would hide real format problems.

Every field can be null here, not only price and currency. That includes settings and tmpAccess, which may be nested objects, so each field needs the same treatment. I still need to check how the adapter builds isAvailable when tmpAccess is absent. The test should parse the all-null payload all the way through and assert that isAvailable is false.